The camera preview frame only gets the right shape if the camera size is first turned to match the screen. Handed 1920x1080 while the layout is portrait, or the other way round, the frame takes the wrong shape and the picture looks squashed. The frame should fit the preview correctly whichever way round the size is given, so the picture keeps its true proportions in both portrait and landscape.

Right now AspectFrameLayout treats aspectRatio strictly as width over height. onMeasure compares the offered width/height against it and shrinks one side. That is only right if whoever sets the ratio has already oriented it to the screen, and CameraHelper does this today by swapping picture.width and picture.height when its turned flag is set before calling onPreviewReady. So the layout's correctness rests on that swap, and any caller that passes the raw size gets the wrong frame. I'd rather the layout not care about orientation at all. It should take the ratio as long side over short side, via Math.max(aspectRatio, 1 / aspectRatio), and lay the long side along whichever side it is offered more of. When height exceeds width it uses the inverse. Then CameraHelper can pass the size as the camera gives it, drop the swap, and update the PreviewListener doc to match. I'll update the class and setter docs too. I still need to check whether turned is used elsewhere in CameraHelper, such as for the display orientation.

On edge cases, the division by aspectRatio is only reached when aspectRatio > 0, so zero or negative still keeps the measured size. A square offer counts as landscape, which shrinks the height. A ratio of 1 gives a square either way. A test should check that 1920x1080 and 1080x1920 give the same measured size for a portrait offer, and again for a landscape offer.